The login tests only check that a wrong password is refused. An expired account is never exercised, and nothing checks that a refused login leaves no stored connection behind. That matters because a leftover connection could send the app to the dashboard after a failed login.

Today xstreamLoginRefusesAWrongPassword logs in once as "demo" with password "wrong" against the stub panel at url. It asserts only that the result is a PSError. An expired account, which the stub panel probably serves as "old"/"old123", goes untested. So does the side effect of a refusal. The new app-start test opens the dashboard whenever a connection is stored. If a refused login saved one anyway, the launcher would skip the login screen.

I want to fold both refusals into one loop over the two user/password pairs. A second, near-duplicate test would repeat the await boilerplate. The failure message carries the user, so a failure still shows which case broke. After the loop I assert that PurpleSDK.getConnection() is null. That pins down that neither refusal persisted anything. The assertion depends on the test starting with no stored connection, which the runner's per-test isolation probably gives, but that still needs a look. I need to confirm the stub panel data really marks "old" as expired.